The base add-payment-method view model calls repository methods for starting and verifying a payment binding under names the repository no longer uses, so it is out of step with the renamed repository API. It needs to target the current method names so binding initialisation and result verification keep working.

BaseAddPaymentMethodViewModel hands off to repo twice. The init-binding function builds a PaymentBindingInitReq from subType, paymentMethodType and the other fields and passes it to repo.initPaymentBinding. verifyCardBindingResult builds a PaymentBindingResultReq, using an empty string when referenceNoRef holds nothing and falling back to "USER_CARD" when the form has no paymentMethodType, and passes it to repo.verifyPaymentBinding. The repository is getting clearer names: initPaymentMethodBinding and verifyPaymentBindingResult. I only need to point these two calls at the new names. The request objects and their fallbacks stay exactly as they are.

I won't keep the old names around as aliases. That would leave two names for one operation. Other callers of the old names, and any test fakes or mocks of the repository, probably need the same rename, so I should search the project for them. A test should confirm that each view model function reaches the renamed repository method with the same request contents, including the empty reference number and the "USER_CARD" fallback.